Many adapters start GotoActivity with a bare literal 12 as the "opener" extra to mean "open the player". Nothing ties that number to what GotoActivity expects. A typo or a renumbering would quietly open the wrong screen. The player opener should be referred to by a shared, named value.

Right now NewReleaseAdapter's item click puts the course id under "video_cid" in a bundle. It then starts GotoActivity with putExtra("opener", 12). The comment next to it explains that opener 12 and the "video_cid" key tell GotoActivity which course to open. The same literal shows up in RWCoursesAdapter, RWLessonsAdapter1, SearchLessonAdapter, PrivateLessonsEducatorProfileAdapter and both LPDetailAdapter2 and LPDetailAdapter3 variants. The meaning lives only in comments, so nothing stops one call site from drifting from the others.

The Method class in newmode.utils already holds the opener codes, so I'm switching every call site to Method.FRAG_PLAYER rather than adding a local constant per adapter. I'll import it here and in each adapter. The value itself has to stay 12, and I still need to check that FRAG_PLAYER really equals 12 and that GotoActivity's dispatch matches it, or behavior changes. The bundle contents stay as they are. A test should check that a click starts GotoActivity with opener equal to Method.FRAG_PLAYER and the expected video_cid.